The quest and banking tasks each keep a string array that they pass to the NPC dialog helpers, such as talkToNpc, talkToNpcWalking and continueDialog. Each task names that array differently: menuActions in the banking task, targetNames in the Porcine and X Marks tasks, itemNames in the Client of Kourend task. The names suggest menu actions, targets or items, but the arrays hold the dialog options to choose during conversations. That misleads readers and makes it hard to see that the tasks share one pattern. The same concept should carry one accurate name in every task, with no change in behaviour.

In this banking task, a static array called menuActions with 13 slots is filled in the static initializer from entries of the strings table, indexed through ints. It is then passed to NpcDialogs.talkToNpcWalking when a guard is found, to NpcDialogs.talkToNpc in the gate section and in the robin section, and to NpcDialogs.continueDialog. At every use site the array goes in as the options argument to a dialog helper. Nothing treats it as a list of menu actions.

The problem is the name. Callers and readers see "menuActions" and reasonably think it feeds menu interactions like gate.interact. It actually drives conversation choices. The other tasks have the same issue under different names, targetNames and itemNames, so the shared concept is hidden behind three unrelated labels. I want one name that says what the array is: dialogOptions. It matches what the NpcDialogs helpers consume, and it is the same in every task.

I prefer a plain rename to pulling the arrays into a shared holder or a common base. Each task fills its array with different entries and a different number of them, from its own string table. Merging them would change where data lives and risk altering initialization order in static blocks. The array here is public static final. Other code may reference BankingTask2.menuActions, so I need to search the project for outside uses and update them in the same step. Otherwise the build breaks. The same search applies to XMarksQuestScript.targetNames, which is also public. The Porcine array is private, so its uses stay inside that class.

Edge cases are limited to making sure no use is missed. That covers the static initializer, all the dialog calls, and the call NpcDialogs.continueDialog(new String[0]), which does not use the array and stays as it is. The array size, the index expressions and the string sources must not change. The goal is identical behaviour. I also keep the visibility and final modifiers as they are, so other classes that may read the field keep working under the new name.

For testing, the main check is that the project compiles with no leftover references to the old names. If there is a way to load the task classes, a small check that BankingTask2.dialogOptions has length 13 and the same non-null slots as before would pin down that initialization is unchanged. The same check applies to the X Marks array. Beyond that, running each task to a point where it calls talkToNpc should pick the same dialog choices as before.